Objects that the SDK creates by class name, such as platform APIs, application hooks and the channel's web view, are built only by reflective constructor lookup. The SDK's own classes should be created by a direct route that does not depend on that lookup. Optional ad platforms left out of a build must still load reflectively or come back as null.

Today the no-argument `ReflectUtils.newInstance(String)` loads the class, calls its declared no-argument constructor and logs a warning and returns null on failure. The typed overload loads the class and uses the constructor for the given types. `WebViewRegistry.create` skips `ReflectUtils` entirely and calls `getConstructor(MutableContextWrapper.class)` itself. I want every by-name creation to ask `SdkObjectFactory` first (`createObject` for no arguments, `createWithArgs` for typed ones), because it knows the SDK's own classes. It probably returns null for anything else, such as an ad platform not in the build, and only then do we fall back to reflection.

I make the no-argument path try the factory and otherwise delegate to the typed overload with empty type and value arrays, so reflection and its failure handling live in one place. I also route `WebViewRegistry` through the typed overload. It keeps the plain `SDKWebView` fallback when the result is null or not an `SDKWebView`, logging without the exception text, which it no longer sees. A test should build the gm99 API via `PlatformFactory` under Robolectric, init it, and check the init answer and startup requests.